The dead-entity settings on DeadFactory have misleading names. The flag that moves the spine root by the collider's half height is called `hidden`. The value used as the depth offset of the dead copy is called `priority`. The flag handed to the expiry component is called `loop`. Anyone reading or setting these guesses wrong about what they do. The names should say what each setting does, with no change in behaviour.

DeadAnimationSystem reads three DeadFactory fields whose names do not match their use. When a collider exists and `df.hidden` is true, it sets the spine root x to the collider's half height. Even the comment there calls this "useHalfHeight", not hiding. `df.priority` goes into `SpriteState.obtainTranslated` as the offset of the dead copy's sprite state. `df.loop` goes to `ExpireFactory.obtain` next to `lastTime`, and FadeOutSystem counts that lifetime down. So the flag probably controls fading, not looping. I rename the fields to `centerSpine`, `zOffset` and `fade`, rename the matching `DeadFactory.obtain` parameters, and fix the comment to name the flag that is actually checked. I rename rather than just adding comments, because the wrong names leak into every call site and reader.

Behaviour must stay identical. Each renamed parameter keeps its position in `obtain` and is still assigned to its field, so positional callers keep working unchanged. Every field is still reset on obtain, so pooled reuse carries nothing over. Any other code that reads `loop`, `priority` or `hidden` on DeadFactory by name will stop compiling and still needs a look and an update. A test should pin down three things. A factory built with the centering flag and a collider gives a root x equal to the half height, and without the flag gives 0. The offset reaches the dead sprite state. The fade flag reaches the expire component.